Reading stored data back is unreliable. When nothing has been saved yet, the city and user-status lookups can fail instead of reporting no data. The platinum flag can never be read, because the reader expects a different type from what is saved. Reads of missing data should return null, and a saved platinum status should read back as a boolean.

`UserStatusDao.saveAll` treats "hasPlatino" as a boolean, but `getPlatinium` calls `getJSONObject` on it. A real boolean therefore throws, and the method always returns null, as its own comment admits. I'll make it return a `Boolean` through `getBoolean`, which matches the saved type. Its callers probably expect a `JSONObject` and need a look. When the preference behind "user_status" or "cities_entities" is missing, `PreferencesManager.getData` likely returns null. `new JSONObject(null)` then probably throws something other than `JSONException`, so the current catch blocks in `getCardsCineco`, `getPlatinium` and `CityDao.getCity` don't cover it. Widening those catches to `Exception` keeps the contract that these lookups return null instead of throwing.

The tests should pin down both outcomes. After clearing stored data, the billboard movies and order, theaters by city, a city and the Cineco cards should all read as null. Whether `BillboardDao` and `TheaterDao` already return null after `deleteAll` still needs checking. The second test saves {"hasPlatino":true} and expects `Boolean.TRUE` back.